The MyOnClickListener inner classes that open SelectCategoriesActivity are written almost the same way across several screens, but they name the stored TextView field inconsistently. In JobIntensionActivity it is called `view`. That name is easy to confuse with the `View v` passed to onClick. The field should be named consistently across these listeners so the shared pattern reads the same everywhere.

In JobIntensionActivity, MyOnClickListener stores a `type` string and a TextView in a field named `view`. The constructor parameter is already called `textView`, and the field is assigned with `this.view = textView`. In onClick the listener sends `type` as "title_text" and the TextView's text as "id" to SelectCategoriesActivity, then starts it for result with JOBINT. The only problem is naming: `view` sits right next to onClick's `View v` parameter and reads like the clicked view rather than the hidden id field.

I am renaming the field to `textView` so that the field and the constructor parameter match. This is the same name used in WorkSearch, FilterJobActivity, ModifyCompanyActivity and FjgzActivity, which are being aligned in the same way. A shared base class could remove the duplication, but each listener calls a different activity's startActivityForResult with its own request code, so a plain rename is the smaller step. Behaviour stays identical. The extras keys, the values and the request code do not change, so the real check is that the class still compiles and the picker still receives the same "id".